The control graph initializes parity and relational parity states with the hand-typed strings "TOP" and "BOTTOM", while constant propagation already uses its visitor's named constants. A typo or a change to the parity representation would silently break analysis seeding. Parity initialization should use the parity analysis's own canonical top and bottom values.

Right now initControlGraph seeds the start vertex with Manager.initializeParityState(varList, "TOP") and Manager.initRelationalParity(varList, "TOP"). Vertices whose parityState is null get the same two calls with "BOTTOM". The CP state on the same start vertex already uses CPVisitor.TOP. So parity is the odd one out: it relies on literal strings that merely happen to match whatever the parity domain uses internally. I would rather reference ParityVisitor.TOP and ParityVisitor.BOTTOM directly, as the CP line does, than add new literals or a local constant in this class. That keeps one source of truth in the parity visitor.

Before switching, I need to confirm that ParityVisitor exposes TOP and BOTTOM. I also need their type to be accepted by both initializeParityState and initRelationalParity, and their values to equal the strings used elsewhere in the parity code. Otherwise lattice comparisons could quietly diverge. The surrounding logic does not change: vertices that already hold state keep it, and relational parity is still set only together with parity. A test should check that after initControlGraph, every variable at start maps to ParityVisitor.TOP and every previously unset vertex maps to ParityVisitor.BOTTOM, in both the plain and relational parity states.